In the contact picker's expandable list, patient rows show up with the wrong layout after searching. This happens when a filter changes which groups are visible, or in what order. It also happens when a new screen opens after an earlier one, because the state of one list instance leaks into the next.

Separately, unchecking a patient does not fully release it. Deselect-all also leaves a stale patient selection behind, so later patient picks are refused or behave oddly.

Filtered groups should keep their original order. Each row should get the correct type. Patient selection state should clear correctly.

Right now PATIENT_GROUP_TYPE is a static set of group indexes. It fills as adapters are built, and nothing ever clears it. A second adapter in the same process therefore inherits the indexes of the first. On top of that, getChildType checks the raw groupPosition against those indexes. Once the filter publishes results, expandableListTitle is rebuilt from expandableListDetail.keySet(), which is a HashMap key order. So the positions of the filtered groups have no relation to the positions the set was built from. A normal group can be given CHILD_TYPE_PATIENT, and the reverse can happen too. That mismatch between row type and view is what produces the wrong layouts.

I'll make the set an instance field, so each adapter keeps its own indexes. I'll keep them as indexes into the unfiltered titles. In getChildType I'll map the current group back through expandableListTitleOriginal.indexOf on the current title, and fall back to groupPosition when there is no original list. I could recompute the set whenever the filter publishes, but mapping at lookup time keeps one source of truth and needs no extra bookkeeping. indexOf is linear, but the group count is small.

I'll also stop using key order when publishing filter results. I'll walk expandableListTitleOriginal and keep only the titles present in the filtered detail map. That makes the visible order stable and the same as before filtering, which users will notice too. The mapping depends on titles being unique. If two groups shared a title, indexOf would return the first, and that needs a check where titles are built. When the filter is cleared, the branch that calls notifyDataSetChanged directly probably restores the original titles, so the positions line up again.

Selection has two gaps. First, the checkbox handler treats a patient the same whether it is being checked or unchecked. So unchecking never clears singleSelectedPatient or removes the id from selectedPatientContactId, and the "only one patient" guard keeps blocking new picks. I'll split the uncheck case out: clear singleSelectedPatient when it matches, and remove the id from the patient set. Second, the deselect path clears selectedContactId and tempSelectedContactId but leaves the patient state alone. I'll clear selectedPatientContactId, null-checked because it may not be set up yet, and reset singleSelectedPatient there as well.

Tests should check several things. Filtering so that a patient group moves to another visible position still returns CHILD_TYPE_PATIENT for it, and CHILD_TYPE_DEFAULT for the other groups. Filtered titles keep the original relative order. A second adapter built without patient groups reports no patient rows. After checking and then unchecking a patient, a different patient can be selected. Deselect with new ids leaves no patient selected.